The controller UI code looks up layouts, view ids and dimensions through a hand-kept ControllerResources holder instead of the module's generated R class. Views such as the mute-all panel, banner fragment, meeting info fragment and action views depend on that extra indirection, which can drift from the real resources and hides unused or renamed ids. These classes should reference the module's generated resources directly, with no change in behavior.

MuteAllView currently inflates ControllerResources.LayoutRes.muteAllView into itself with attachToRoot true. It finds its two buttons through ControllerResources.IdRes.muteAllBtn and muteAllAndBlock, and onClick dispatches on those same ids to onMuteAllClicked or onMuteAllAndBlockClicked. Other classes take layouts, ids and dimens the same way: the welcome activity, the participants and camera-control action views, the meeting info fragment and the banner fragment. I want every one of them to use com.ixlevan.rooms.controller.R, so that R.layout, R.id and R.dimen come straight from the compiled resources.

The change is a mechanical swap of references, with the import updated in each file that imports ControllerResources. One edge case matters. The `when` in onClick needs its id branches to stay valid after the switch. Whether R.id values are compile-time constants in this module does not matter for the `when`, since Kotlin `when` branches may be any expression. I also need to confirm that resource names like muteAllView and fragment_meeting_info exist in the module's resource files under exactly those names. Once nothing refers to ControllerResources any more, it can probably be deleted, but I should check for remaining users first. A test should inflate MuteAllView, tap each button, and confirm the matching listener callback fires.